Marked areas in the report designer misbehave in two ways. Shift-marking an extra cell where there is nothing to mark can fail, because the mark call comes back empty. Pasting copied areas more than once inserts the same objects again instead of independent copies, so later edits to one paste affect the others. Both should just work.

In the additional-area marking path, I take the result of myDocument.markCell(x, y, pg2d, false) and go straight into myMarkedAreas.contains(area) and addToList(area). markCell can probably return null when no cell is at that position. A null would then be added to the marked list, or fail later when something dereferences it. The simplest fix is to return as soon as area is null, since there is nothing to mark. I still need to check that returning there skips no cleanup or repaint that the rest of the method expects.

In paste, I loop over myCopyAreas and pass each stored object directly to insertArea.addChildAreaRelative. That reparents the stored instance, so a second paste reuses the same objects. I'll clone each one and cast to PduiRGArea before inserting, so every paste gets fresh instances and myCopyAreas stays intact. Someone still needs to confirm that clone copies deeply enough that child areas are not shared. A test should paste twice, edit one copy and check the other is unchanged, and also shift-mark an empty position.